The GUI tests have no way to reach a control buried inside a dialog, such as a file chooser or its accessory radio buttons. They also cannot wait for a dialog to close after approving or cancelling. Without this, the Load button and the choice between opening a game as new or to continue cannot be tested.

The Gui test helper can already find whether a window of some type is showing, find a button by its text, and run code on the EDT. A load test needs two more things. It must pull the JFileChooser out of the dialog that the Load button opens, then pull the JRadioButtons out of the chooser's accessory in a known order, so that index 0 means "new" and index 1 means "continue". The helper needs to walk the component tree recursively and collect every match in the order it was added. I'll make it return a List rather than the first match, because the test needs several radio buttons.

The second thing is waiting. After approveSelection or cancelSelection the dialog closes asynchronously, and the game reloads. So I'll add a polling wait that takes a BooleanSupplier and checks it up to 201 times, sleeping 50 ms between checks. If the condition is still false it throws an AssertionError, so a hung dialog fails the test instead of stalling. Once the condition holds, it flushes the EDT with an empty task so that queued UI updates finish before the assertions run.